Reading the alarm settings from the meter fails whenever the reply comes in over more than one BLE notification. The parse never succeeds, and the request keeps resending until it runs out of attempts. Split replies should be read correctly, so that the alarm limits (for example the leak limit) reach the listener.

In Handle_Alarm's onDataRead callback, each incoming chunk goes to receiveHelper.Received, and the code waits until checkOneFrameOK reports a complete frame before it checks the command. When the command is Cmd_AlarmSett, though, it calls AlarmSettParser_Received.parserData(body). Here body is only the last notification, not the assembled frame. With a single-notification reply this works by accident. With a split reply the parser sees only the tail, parsing fails, and isGetSuccess stays false.

The fix is to take the assembled frame from receiveHelper.getOneFrame() once checkOneFrameOK passes and parse that instead. The helper already buffers the chunks, so I don't want a second buffer in the handler. The debug log still prints body, which is harmless. Frames with other commands are still ignored, as before.

A test should send a Cmd_AlarmSett frame split at byte 20 over two onDataRead calls. The leak limit is encoded as 200 at offset 44, and the test should assert that alarm_max_Leak arrives as 2. That pins down both the reassembly and the parsed value.